The static counter in LevelState is named tickCount, but it counts dispatches, not frame ticks. It gates spawning past wave 9 and drives the red turns-left display. The misleading name makes that logic hard to follow, so it needs a name that reflects its role.

Today tickCount is incremented once per dispatch in LevelState. It is never reset there, only zeroed in the HudRenderer setup that also sets spawnInterval and spawnTimer. Once it exceeds 40, every dispatch draws the share image. Gameplay stops spawning when wave > 9 and the count is at least 50. HudRenderer shows 50 minus the count in red above 40. None of this is about frame ticks, so the name misleads anyone reading the spawn code. I am renaming it to spawnCount, which ties it to the spawn timer and interval it sits beside. I am not adding a second counter or changing any behaviour.

Because the field is public static, every reference has to move with it. That means the comment in the dispatch method, Gameplay's spawn check, both HudRenderer displays, the reset, and the BattleJobsTest assertion. Comments elsewhere that still say tickCount need a look. The test should still pin that the counter is positive after placing cards.